The downsampling code in the image loaders keeps its side choice in a flag called `widest`. The flag does not mean "widest". It is true when height is at least as far from 256 px as width, and then height is used. The flag should say what it actually controls, so the sample-size logic reads correctly. Behaviour must not change.

Today `widest` is set when the distance of `options.outHeight` from 256 is greater than or equal to the distance of `options.outWidth` from 256. When it is true, the `inSampleSize` expression divides the height by 256; otherwise it divides the width. So the flag picks the side that scales the image, and has nothing to do with which side is wider. A 600 px tall, 2000 px wide image makes it false even though width is the wider side. A reader who trusts the name will misread the ternary. I'll rename it to `scaleByHeight` so the true branch obviously means height. Inverting the flag to fit the old name would mean flipping the ternary too, which is more churn for no gain. The selection rule stays as it is.

Ties go to height because of `>=`, and that stays. The listener class has the identical variable and gets the same rename. The other loaders probably repeat this block and still need a look. A test should pin down the sample size, for example 4 for a 1024x768 input as the comment works out, so the rename cannot shift any result.